The backend interface behind the store facade names its methods save and load, the same as the facade, so it is unclear which way the bytes move between file and native memory. A store opened from a file currently writes to it instead of reading it. The direction should be unambiguous.

Today the static StoreFacade.save and StoreFacade.load forward unchanged to backend.save and backend.load on StoreBackend. The signatures are identical, File plus address plus byteLength. Nothing in the names says whether memory goes to the file or the file goes to memory. That confusion is the likely cause of the NativeIntStore constructor calling StoreFacade.save right after allocating, when it means to fill the memory from the file.

I rename the backend methods so each name states its direction: writeFromAddress for memory to file, readToAddress for file to memory. I keep the facade's save and load because callers throughout the code use them. Every StoreBackend implementation, probably the ones chosen in the static block, needs the same rename. The constructor then switches to load.

A test should open a store from an existing file and check two things: the memory matches the file, and the file is unchanged. It should also round-trip save then load, and confirm a zero length still leaves the file untouched.